Text styles across the dashboard and chart cards name their font weight through several different holders, such as Fonts.regular, FontWeight.body and various ColorSpec constants. The weight should come from one shared place, so that a "regular" label means the same weight everywhere and can be adjusted in one spot.

In DayLimitsCard, the reset note "сброс после прибыльной сделки" is built with Typography.textStyle(12.0, Fonts.regular). This is the file's only use of app.font.Fonts, and that import exists for it alone. The other cards spell the same idea differently: FontWeight.body, ColorSpec.standard, ColorSpec.NORMAL, text.ColorSpec.REGULAR. With that many holders, the weights can drift apart. The fix is to take the weight from Typography, which already builds the style, by passing Typography.REGULAR. Then the Fonts import can go.

I am keeping the size at 12.0, the muted color and the StyledLabel arguments as they are. Only the weight source changes. Sibling files such as TileBox, CalendarCard, TodayCardLambda and ChartPainter get the same swap. TimelineCanvasDraw and ChartPainter use the semibold, medium and bold variants, so Typography probably has to expose those too. A check should confirm that the note's computed text style keeps the weight that Fonts.regular gave it, and that the file compiles without the removed import.